The coin purchase validation callback no longer builds. The user-info balance accessors and the update timer's stop call it depends on have been renamed across the project, and this callback still uses the old names. It needs to move to the current API with no change in behaviour. The server total should still be stored for a new purchase, and for a duplicate only when it exceeds the local balance. The consume retry flag and the timer handling on the failure paths should stay as they are.

PurchaseValidationCallback handles the server's answer to a purchase. On success it scales the returned count down to newTotal and reads the current balance into oldTotal before touching anything. For a fresh purchase it stores newTotal, clears needsReload, consumes with retry false and tracks the purchase event. For a duplicate it checks whether newTotal minus oldTotal is above zero. Only then does it store the total and clear needsReload, and the consume retries exactly when there was no increase. The PERMISSION and default branches stop updateTimer and show an error message. On success the timer is left running for ConsumeResultListener to stop.

The trouble is purely naming. The user info now exposes getCoinsEarned and addCoins in place of getCoins and setCoins, and the timer uses finish in place of stop. PackageScreen, FreeCoinCallback, ResultCallback and ConsumeResultListener are being moved the same way, so this file has to follow. I am doing a one-for-one substitution rather than reshaping the logic, because the ordering matters here. oldTotal must still be read before any write, or the duplicate comparison would always see zero difference. The call sites keep passing the full server total. The comments here and in ConsumeResultListener expect the stored value to equal that total, so I still need to confirm that addCoins keeps replace semantics rather than accumulating.

A test should pin down four cases. A new purchase stores the server total and consumes with retry false. A duplicate with a higher total stores it and consumes with retry false. A duplicate with an equal or lower total leaves the balance alone and consumes with retry true. Both failure branches stop the timer and show their respective messages.